The floating player gives no sign of how fast media is loading, so while it buffers the user cannot tell a slow stream from a stalled one. While it loads, it should show the current loading rate in bytes per second, and show nothing when the rate is unknown. Any player hooks that no longer match their callers' types should be brought back in line.

PlaybackUtils already holds shared, volatile playback state that other components read, such as lastPosition, playbackSpeed, paused and currentBounds. Nothing there records how fast the player is loading, so FloatingPlayer has nothing to display. I am adding a volatile long loadingSpeed in bytes per second, where 0 means unknown. The player thread writes it and the UI reads it, which fits the rest of the class. A sentinel of 0 keeps the field primitive, so FloatingPlayer must hide the readout at 0 rather than show "0 B/s". I still need to find the code that measures throughput and have it set the value, and probably reset it to 0 when loading ends or the source changes.

While I am in this file, fallbackCheck is typed OkResult, but FullscreenPlayerActivity wants to call invoke() on it as an app.player5.OverlayPlayerAction. I am retyping the field to match. bootCheck also moves from sh.a_2 to sh.Function0, since ProviderFactory(27) is assigned to it and should fit that type; I still need to check that it does. A test should confirm that 0 hides the speed readout and that a positive value is shown while loading.